The answers-flow DI factory for main navigation depends on unclear short-named types: K5.d_2, z0.j and K5.f_2.d. That makes it hard to read and ties it to those names. It should speak in terms of the real Dagger factory, Cicerone NavigatorHolder and Dagger's null check, like the other factories.

MainNavigationFactory implements K5.d_2 and returns z0.j. It wraps component.provideMainNavigation() in K5.f_2.d and casts the result. Nothing is cached, so every get() calls the component again. The sibling factories use the same odd names: z0.j is clearly the navigator holder and z0.i_2 the navigator. They are moving to dagger.internal.Factory, com.github.terrakok.cicerone.NavigatorHolder and Preconditions.checkNotNullFromProvides. This file should follow so the graph stays consistent.

I'll use fully qualified names inline rather than imports, which matches the style of the other answers-flow factories. The class stays a raw Factory, with no generic type, like its neighbours. Behaviour should not change. get() still delegates to the static provideMainNavigation, and a null from the component still fails the null check, with no caching added. MainComponent.provideMainNavigation must return NavigatorHolder now, or the cast fails. That and its other callers still need a look. A test should show that get() returns the component's holder and throws when it returns null.